The task detail model stores a completion status code (100 means not complete, 101 means complete) in a field called "progress". The home task list row reads and writes that same field. The name suggests a percentage or count and gets confused with the real current/total progress of a task. Rename the field and its accessors so they describe a state, with no change to how rows behave.

Today TaskDetail keeps an int named progress, but it only ever holds 100 or 101. TaskListBuilder sets 101 when an item is done: a logged-in user with item state 3, or current at or above total. Otherwise it sets 100. In TaskHomeListItemHolder, bind checks getProgress() against 101 and 100 to choose the completed or not-complete label and to hide or show the red dot. The two event handlers call setProgress(101) and rebind. The word "progress" sits next to getCurrent()/getTotal() and the remaining count, so readers may take it for a numeric progress value. That is the confusion I want gone.

I'm renaming the field to state, with getState/setState. I'm doing a straight rename rather than adding a new field or enum, so every comparison and assignment keeps its exact values and behaviour. The holder's checks become getState() == 101 and == 100, and both event paths call setState(101). Any value other than 100 or 101 still leaves the label and dot untouched. TaskListBuilder needs the same renames, along with its comment. Any other callers of getProgress/setProgress still need a search, since the build would break on them. A test should confirm that 101 shows the completed label with no dot, 100 shows not-complete with the dot, and the entry-101/state-3 event flips a type-3 row to completed.